The coroutine state machine that runs a block inside a read-observed snapshot and emits its results calls snapshot methods through opaque names: A02, A0B and A0H. Anyone reading it has to guess which call registers the apply observer, which enters the snapshot and which disposes it. That makes the failure-routing logic hard to check, and the comments that talk about snapshot.A0H() make it worse. The other call sites that use the snapshot API are moving to descriptive names at the same time. This file should read the same way, with no change in behaviour.

This state machine registers an apply observer with Snapshot.A02, wrapping a FutureHandler around a new record. It takes a snapshot with the ReadSetObserver, enters it with A0B, runs the block, and disposes it with A0H before emitting. On failure, the labelled breaks send errors through l3, which disposes the snapshot. From there everything reaches the end of l2, which disposes the handle before the final throw. The behaviour is fine. The names hide it. Going by how they are used here and in the sibling call sites, A02 is registerApplyObserver on the companion, A0B is makeCurrent and A0H is dispose.

I'm renaming in place rather than adding wrapper helpers or comments that explain the short names. The other call sites are all moving to the real API surface: Snapshot.Companion.registerApplyObserver, getCurrentThreadSnapshot, makeCurrentNonObservable, restoreNonObservable, sendApplyNotifications, and getReadObserver on the instance. Wrappers would just add a second vocabulary. The static A02 call becomes an explicit Snapshot.Companion call, which matches how TaskThunk now registers its apply observer.

The change has to stay strictly one-to-one. Both copies of the makeCurrent call, the one in the initial path and the one in the resumed path, must change together. The same goes for all three dispose calls: the two before emitting and the one in the l3 fallback before throw error1. If I miss one, the file mixes names or stops compiling, depending on whether the old members still exist, which probably needs a look. I'm leaving every try/catch boundary, every break target and the order of dispose, save and emit untouched. The failure-routing comment also names snapshot.A0H(), so it gets updated to say dispose().

No new logic means existing flow tests should pass unchanged. If I add anything, it should pin down the failure paths. A block that throws should leave the previous snapshot current and the taken snapshot disposed, and the apply-observer handle should be disposed on every failing exit. On the success path, a value equal to the previous one should not be emitted again after the first.